Pulling to refresh or to load more in the app's list screens, such as the goods order list, does not behave reliably. The layout is meant to go back to rest after each pull, a refresh is meant to reload the first page, and loading more is meant to stop after the last page. Every refresh layout in the app should get one standard header and footer, so that each pull finishes and hands control back to the user.

At present MyApplication starts ARouter, the mini-program SDK and its bridge, U-Link, the one-key login SDK, the RxJava error handler and the privacy prompt. It never tells SmartRefreshLayout which header or footer to use. A layout's Refreshing and Loading states end through its header and footer. Without a default, a layout that declares neither in its XML probably has nothing to finish a pull through, so it stays stuck and the next pull is ignored. The order list probably depends on this.

I could add a ClassicsHeader and ClassicsFooter to each list's XML. That copies the same setup into every screen, and any screen that misses it stays broken. Instead I register default creators once, in a static block on MyApplication, so they are set before any layout is inflated. A layout that declares its own header or footer should keep it. The test needs more than one page of orders. Twenty-one orders give a 20-item first page. The test then alternates autoLoadMore and autoRefresh, waits each time for the state to return to None, checks that a pull past the end adds nothing, and asserts there are 21 distinct order ids and the page number is 3.